The input fragments cannot be driven by a FocusViewModel today. Its state LiveData is protected, so fragments cannot observe it. There is also no public way to push typed text back into the model. Input screens built on FocusViewModel should be able to observe state and report text edits the same way they did before.

FocusViewModel keeps its validated-input state in stateLiveData, but that property is protected. The only way to change a value is updateValue, which is protected open. updateValue calls notifyStateChanged when a value changes and returns whether it changed. The fragment bases now take a FocusViewModel instead of BaseInputViewModel. They observe viewModel.stateLiveData and focusEventLive directly, and their input fields probably forward text edits to the model. So both need to reach the view model from outside.

I will make stateLiveData public instead of adding a separate read-only mirror. That matches how the fragments already read it. I will also add a public onInputTextChanged(id, text) that delegates to updateValue, so subclasses can still override updateValue's logic. The returned Boolean is dropped, because the caller only needs the state emission. A test should check that a changed value emits a new state and an unchanged one does not. The BaseInputViewModel callers and the field models probably still need a look.